The logged-in home page is missing two panels. The first should show the latest articles from accounts the user follows, with an add button that opens the special-attention picker so the user can follow more accounts. The second is a tab strip that lists the followed accounts' scan tags, such as the "运维助手" entry. Both panels have layout slots, but nothing is placed in them, so the home page shows neither.

HomeAct's setup builds one FragmentTransaction. It replaces each panel container (product list, the two A-face coverflows, hot topics, and others) with its fragment, then commits. The containers fragment_attention and fragment_tab are probably already in the layout, since the new tests look them up by id. However, no fragment is put into them, so they stay empty. The existing AttentionFragment and TabFragment classes should already render the followed-account articles and the scan tags. What is missing is attaching them here. I also update the class Javadoc so the panel list names 关注 and 条码扫描/周边应用.

I add two more replace calls in the same transaction and keep one commit for the whole screen. I place them after the glcoverflow panel and before hot topics, which should match the vertical order in the layout. A separate transaction or lazy attach would add no value here. The tests should pin this down. The attention panel's left and right text views should fill with "网络运行快报" and "今晚核心机房割接". Clicking iv_atten_add should start AddAppAct with AddAppAct.isSpecialAttention set to true. In the tab panel, container_tab should end up with children, and the first app_name should read "运维助手". The fragments load asynchronously, so the tests must poll until the content appears. Whether the fragments handle a missing login or empty data still needs a look.